The Robolectric job tests, including the push-notification tests, do not reliably clean up the screens they open. Anything left behind can leak into later tests and make results depend on test order. Each test should start from a clean slate, whether the previous test passed or failed.

Right now PushJobTest keeps a MainActivity field and prepares its state in a @Before method. Nothing shared and per-test makes sure screens opened during a test are dealt with once it finishes. The other job test classes (login, main, notices, recharge, SIM orders, card products, line business, app start, login injection) have the same gap. So leftovers from one test can probably reach the next.

I could add an @After method to each class. That would repeat the same cleanup everywhere and is easy to forget in the next test class. A JUnit rule is a better fit. I'll put a Screens rule in the testing package next to Session, TestServer and Wait, and declare it as a public final @Rule field. The rule wraps every test, including tests that fail partway, so cleanup happens no matter how the test ends. Every Robolectric job test class needs the same field and the org.junit.Rule import. A useful check is a test that opens a screen, then a later test that confirms the screen is gone.